In RegisterActivity, the text watchers on the quick account and password fields hold a leftover check with a stray semicolon and an empty block that does nothing. This clutters the code and misleads readers. Clean it up without changing how the clear icons behave.

Each of the two afterTextChanged handlers, when its field is non-empty, first tests whether the other field (zk_new_main_edt_quick_pwd or zk_new_main_edt_quick_account) has text. A semicolon right after that if makes it an empty statement. The braces that follow form a free-standing empty block that always runs and does nothing. The only real effect of each handler is toggling the matching close icon between VISIBLE and GONE based on s.length(). The leftover test probably once meant to gate something like enabling a submit button, but nothing depends on it now.

I could repair it into a real conditional, but I don't know what it was meant to do, and inventing behaviour is riskier than deleting dead code. Removing both fragments keeps the visibility logic exactly as it is. A test should check that each close icon is visible only while its own field has text, whatever the other field holds.